When a text contains more than one phone number, only one of them, probably the last, ends up as a link. The others look like plain text and do nothing when tapped. Every detected number should be styled and tappable, and tapping any of them should trigger the same click handling. Users expect each number they see to be actionable.

The loop over `urlSpans` calls `ssb.setSpan(this, ...)` once per number, using the same `TopicSpanWrapper` instance each time. The comment assumes that one instance can cover every number. A Spannable does not work that way. Calling `setSpan` with an object that is already attached moves its range instead of adding a second one, so each pass overwrites the previous number and only the final range keeps the span. I can't create fresh copies of `this` per number, because `TopicSpanWrapper` is abstract and I don't know the concrete subclass or its state. So for each number I attach a new anonymous `ClickableSpan` that forwards `onClick` and `updateDrawState` to `TopicSpanWrapper.this`. That gives one span per number while keeping the click behaviour and styling in the subclass.

The range and the flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`) stay the same. If there are no numbers, the loop does nothing, as before. I need to import `android.view.View`. `TextPaint` is probably already imported since the class overrides `updateDrawState`, but I should check. Code that looks up spans by `TopicSpanWrapper.class` would stop finding these, and that still needs a look. A test should use text with two or more numbers and check that each range carries a `ClickableSpan`. It should also check that clicking each span calls the wrapper's `onClick` and that the draw state matches the wrapper's.